The UserAttributeParcel constructor and its parcel creator use terse, inconsistent local and parameter names (lval, longval, fval, dval) that don't match the fields they feed. These should be renamed to match the field names so the read path is easier to follow. Behaviour must not change.

The constructor takes lval, fval and dval and assigns them to longValue and doubleValue. For type 1 it widens the float to double, and otherwise it uses the double argument. The creator reads fields 4, 5 and 8 into locals named longval, fval and dval. So the same values carry three different spellings between the creator and the class fields. This is only a naming problem. I want the parameters and locals named longValue, floatValue and doubleValue to line up with the fields and with stringValue, which already reads that way. Once a parameter shares a field's name, the constructor needs the this. prefix on each assignment. It already uses this. everywhere, so shadowing causes no trouble.

In the creator I rename the three locals and update the constructor call. I leave the size checks, the null handling and the argument order exactly as they are. Nothing should change at runtime. A round-trip test still matters: a type 1 attribute with a float should come back as the widened double, and a null float should give a null doubleValue. That check confirms the renamed parameters are still passed in the right positions.